On the transport (DorteDor) payment history details screen, tapping the ticket card does nothing: the ticket PDF for the operation is never requested, so users cannot get their transport ticket from history. The ticket card should load the ticket for the selected operation, the same way the check download works, so users can view their ticket after paying.

Today resourceGetTicketPdf is built by calling switchMap on a MutableLiveData<Long> that is created inline and never kept in a field. Nothing can post an operation id to it, so the TicketPdfLoader backed by dorteDorRepository never runs, and the existing comment says as much. The fragment's ticket card already calls mViewModel.getTicketReceipt(historyItem?.operationId), so the view model needs that entry point. I plan to hold the trigger in a private ticketTrigger field, switchMap from it, and add getTicketReceipt(operationId: Long?) that posts the id only when it is not null. A null id then leaves the trigger as it is and the tap is a quiet no-op. An alternative would be to make the trigger public, but keeping it private with a small method keeps the LiveData read-only to the fragment.

The HistoryItemModel import moves to the velviVia package in the fragment too. Other call sites probably need a look. A test should check that calling getTicketReceipt with an id makes resourceGetTicketPdf emit, using the loader for that id, and that a null id causes no request.